The album helper and the albums list adapter are getting clearer method names: one that says the "new" action opens the new-album screen, one for reloading the list, and one for the album-selection dialog. The music player's add-to-playlist flow still calls the old names. It has to follow so it keeps building, and so adding the current song to a new or existing playlist behaves exactly as before.

In the playlist chooser's listener, the first entry takes the selected song's repository path and asks the helper made by mNewAlbumHelperFactory for a new group. It passes the resource id 2131296808, "PLAYLISTS", true and false. Any other entry fetches the GroupDescriptionItem from playlistsAdapter and calls addSongToGroup. Before the chooser opens, the fragment creates the adapter for "PLAYLISTS" if there is none, or refreshes the one it has. It then has the helper show the selection dialog with the listener, adapter and title. Only after that does it store dialogTitle, which marks the dialog as open for onSaveInstanceState and onStart. The old names are vague. createNewGroup really launches an activity, and refresh and showSelectionDialog do not say what they refresh or select.

I'm pointing the three calls at launchNewAlbumActivity, refreshList and showAlbumSelectionDialog, keeping the arguments and their order as they are. I'm not keeping the old names as aliases, because two names for one method would confuse later readers. dialogTitle still gets set after the dialog shows. Other callers of these methods probably need the same update, so that still needs a look. A test should check three things: the first entry opens the new-album screen with the song path and "PLAYLISTS", other entries add the song to the chosen playlist, and reopening the chooser reloads the existing adapter instead of creating a new one.